The live chat sender, which turns each incoming chat event into a chat entry, still uses the old names for the fragment's chat controller and for the viewer-block helper. The surrounding live fragments and the admin action handler are being moved onto the consolidated names, so this class falls out of step and probably stops compiling. It should be brought in line so that every message type still produces the same chat entry, with the same text, star, level and viewer type, and the blocking path still reaches the same block call. Nothing visible to users should change.

Right now LiveChatMessageSender switches on messageType. It sends shared-video notices for types 1 and 3, a following notice for type 2 before it prepares the follow bubble, and a likes line for type 4, built as " sent " + message + " likes". For type 6 it either processes the chat or, on the blocked branch, calls LiveViewerHelper.liveViewerBlock with flag 3. For type 9 it sends a join notice, but only when publisherId equals LiveStreamingHelper's utId. Every chat call goes through fragment.liveChatController. The fragments now expose the controller as chatController, and ViewerAdminActionHandler already calls VoiceSdkHelper.liveViewerBlock with the same argument order. This class is the remaining caller of the old names, so it has to follow.

I am keeping this a pure rename. I swap the import to VoiceSdkHelper and point every chat call at fragment.chatController. Arguments, message strings and branch conditions all stay as they are. I could have added a forwarding alias on the fragment or kept LiveViewerHelper as a shim. That would leave two names for the same thing, and the admin handler has already dropped the old helper. I also leave the odd method name prepareFollowingmessage and the shared pendingMessage field alone, because changing them would widen this past its purpose.

There are a few things to watch. The type 6 blocked path passes senderName, an empty image string, 0 and flag 3, plus the network manager's user id and full name. I need to confirm that VoiceSdkHelper.liveViewerBlock has exactly that parameter list and the same meaning for each argument, since the compiler catches a type mismatch but not two swapped longs. The type 2 ordering also stays: the chat notice goes out before the bubble is prepared. In case 9 the resource lookup for R.string.new_joined is untouched. I should also search the rest of the project for any remaining liveChatController or LiveViewerHelper references. The viewer fragment probably uses them as well, and if LiveViewerHelper is gone entirely, any straggler will break the build.

A test should pin the routing per type with a fake chat controller. Type 4 with "12" should yield " sent 12 likes". Type 3 should send "shared LIVE recorded video". Type 9 should send only when publisherId matches the current utId, and nothing otherwise. For type 2, viewerType 0 should become 1 on the viewer entry, and the notice should come before prepareFollowingmessage. The type 6 blocked branch should call the block helper once with flag 3 and the sender's id and name.